The folder navigator that search uses still expects the old search presenter type. The search screen's presenter lookup now hands back the newer search view type. The navigator should work with that type, so that jumping to a folder from search builds and keeps carrying the current search state.

Right now `goToFolder` in `SearchFolderSelector` gets the presenter with `SearchActivity.findPresenter(searchActivity)` and stores it as a `SearchPresenter2`. From it the method reads the `SearchViewModel` and the `SearchQueryLegacy` scope, then builds an `Intent`. The lookup now returns a `SearchView2` instead, so the assignment no longer fits. The fix is to change the import and the local variable's type to `SearchView2`. The rest of the method stays as it is, as long as `SearchView2` also offers `getSearchViewModel()` and `getSearchQuery()` with the same return types. I still need to confirm that.

I'm keeping the local variable named `presenter` so this change stays small. Adding a cast back to the old type would only hide the mismatch. I should also look for other callers of `findPresenter` that still expect `SearchPresenter2`. A test should check that `goToFolder` builds an intent that carries the view model and query taken from the `SearchView2` instance.